When a group command hits an unexpected exception, such as kicking a player or another group operation, it fails silently. The player typing it gets no feedback and cannot tell what went wrong or whether the command ran at all. Every group subcommand that can fail this way should tell the player, in red, the reason for the failure.

Each handler in GroupCommand wraps its work in a try block, and the catch (Exception e) simply returns 0. Brigadier treats 0 as a failure, but nothing reaches the player because the catch never uses the CommandSourceStack. The kick handler and the ones around it do report success through source.sendSuccess, so the silent catch stands out. The fix is to call source.sendFailure in each of the five catch blocks, styled with ChatFormatting.RED as the task asks.

I am using e.getMessage() directly rather than a translatable key. The exception text is arbitrary and has no matching translation, and some exceptions, a NullPointerException for example, have a null message. For that case I fall back to e.getClass().getSimpleName() so the player still sees something meaningful and never the word "null". Every handler keeps returning 0, so the command result is the same. A test should force an exception inside a handler and check two things: a red failure message is sent, and it shows the class name when the message is null.